The training plan exercise detail screen is written against opaque method and type names such as T0, o1, r1, Q(), S(), b2, x0, n2, o7.a_2 and lb.a_2, so nobody can tell which lifecycle callbacks it overrides or which library calls it makes. Sibling fragments in the same area are being moved to the standard AndroidX Fragment, RxJava and Timber names. This screen should follow suit so it reads and builds like ordinary Android code. Behaviour should stay as it is: argument handling, load selection, subscribing to the exercise stream and starting fullscreen video playback.

Today this fragment overrides T0, o1 and r1. It stores its exercise with b2 and reads it back with Q(), takes a context from S() and a lifecycle owner from x0(), and starts activities with n2. Subscriptions sit in an o7.a_2 with methods a and d, the view model's subject is subscribed through g, and logging goes through lb.a_2.a(tag).a(msg). The comments give partial clues. The comment on o1 says r1 clears the container that o1 replaces, and the bundle, ViewModelProvider and data binding calls place these methods in the fragment lifecycle. Still, nothing in the file states those roles plainly. That makes the code hard to review and hard to keep in line with the neighbouring fragments, which are getting the same treatment.

The mapping follows from how each call is used. T0 receives the saved-instance bundle, creates the adapter and view model, and reads the arguments, so it is onCreate. b2 and Q() are setArguments and getArguments. S() feeds a context to CargaAdapter and to the intent factory, so it is getContext. x0() goes to binding.setLifecycleOwner, so it is getViewLifecycleOwner. n2 takes an intent, so it is startActivity. o1 builds a fresh container and subscribes, so it is onResume. The old comment says r1 does the clearing, and I treat it as onStop. The container becomes CompositeDisposable with add and dispose, subscribing goes through subscribe, and the log call becomes Timber with the same tag and message.

I could leave the overrides alone and only add comments, but the sibling fragments in this package are switching to onCreate, onPause, setArguments, CompositeDisposable and Timber. One fragment left on the opaque names would be the odd one out. I am also choosing the real names over wrapper helpers, because the framework names are what any Android reader expects.

The null-argument path has to keep working. When the fragment is built without a bundle, getArguments() is null, the exercise is null, and onCreateView skips its body. The ternary guard must survive the rename so the view model never reads an id from a missing exercise. In onStop the container is disposed rather than cleared. That is fine because onResume always creates a new one before adding anything, and the updated comment should say so. The subscription uses a method reference to playVideo2, and that method keeps building the URL through ImageUrls.buildUrl with the exercise link and passing the designation as the title.

Other files have to agree. The intent factory on FullscreenActivity is now called newIntent rather than createIntent, and that rename on the activity side still needs checking. The Timber and RxJava imports must resolve in the build. The sibling fragments (the day, plan and classes-calendar screens) are converted in the same pass, so the naming stays consistent, and any remaining callers of newInstance should be checked too.

A test should confirm that newInstance stores the parcelable under "key_exercicio" and that onCreate hands it to setExercise. It should also cover the no-arguments case, where onCreate passes null and view creation does not crash. Emitting an exercise on exerciseSubject while the fragment is resumed should start FullscreenActivity with the built URL and the designation. After onStop, further emissions should start nothing.